The inspiration manager no longer builds against the rest of the app. Logging, file utilities, the network call that fetches an itinerary or inspiration, the notification DAO and the itinerary and inspiration-response models have all moved to new APIs. The itinerary repository and the notification loader have already been updated; this class still uses the old entry points. It needs to compile and run on the current APIs while keeping its refresh, sync, create and delete behaviour. The inspiration menu label should also come from the itinerary field the app now uses for it.

Right now this class reaches its collaborators through entry points that other modules no longer use. Logging goes through `Log2.instance`, imported from `galsatia.utils`. File cleanup and naming go through `FileUtils.instance`. The remote fetch in `refreshInspiration` goes through `LoginObservables.getItineraryOrInspiration2`. The menu label is read from `itinerary.inspirationsLabel`. Deleting an itinerary-based inspiration calls `notificationDao.deleteByInspirationId`. The response's header title and id are read with property syntax. The neighbouring code has moved on. `ItineraryRepository` and `NotificationLoader` now call `Logger.logException` and `Logger.logInfoWithTag` directly on an object imported from `galsatia.pgs.com.galsatia.utils.Log2`. They also use `DatabaseManager` and property-style DAO access. This file is out of step with them.

The cause is a project-wide API reshuffle, not a logic bug here. So I'll follow the pattern the updated files already use instead of adding adapters or keeping the old `instance` singletons alive. I'll import `Logger` and call it directly wherever `Log2.instance` appears. `FileUtils` gets the same treatment, since it is now called as an object. The fetch moves to `ItineraryRepository2.getItineraryOrInspiration2`. That name is probably where the call now lives, but I still need to confirm that it returns the same response wrapper, because `isSuccessful`, `body()` and `overlay` feed into `syncInspirationSingle`. For the response model I'll call `getHeaderTitle()` and `getId()` explicitly. It's unclear why property access no longer resolves, so I'll check how that type declares them. On the DAO, `deleteByInspiration(inspiration.id)` replaces the old method. I want to confirm it still takes the inspiration id and removes the same rows.

The menu label is the one spot where the meaning might shift, not just the name. Every `setMenuLabel` call now takes `itinerary.shareCode`. That covers the two calls chained in `createInspiration` and the ones in `syncInspiration`, on both the new and the existing inspiration. If only some of them switched, an existing row and a freshly built one would carry different labels. The `existingInspiration != newInspiration` check would then report a change on every sync. I'll switch all of them together.

The control flow stays as it is. The refresh gate still compares against `updateTime.time + 2 * refreshThresholdMs`. An unsuccessful or empty response still becomes `GalsatiaApiException` inside `flatMap`. A null itinerary with no stored match still fails on `itinerary!!`. Equal models still sync notifications and return an empty `RxOptional`. The `SQLException` handlers keep logging at the same levels: warning for `logWarning` and exception for `logException(e, false)`. The messages are unchanged, so any log-based debugging still lines up.

Other callers of `Log2.instance`, `FileUtils.instance` and `LoginObservables` elsewhere in the project probably need the same update. I'll check that `Inspiration`'s equality doesn't depend on the old label field in a way that now changes. I'll also check that `AssetRepository.downloadAsset` and the overlay DAOs are unaffected.

A test should pin down a few things. A cached hit inside twice the threshold returns an `Inspiration` carrying only the reference code, with no network call. An older or missing row goes through the repository fetch. Both created and synced inspirations get the itinerary's `shareCode` as their menu label. Syncing an unchanged response returns an empty optional. Deleting an itinerary-based inspiration removes its row, its notifications and its files. Deleting a non-itinerary-based one keeps it and sets its separate flag to the value passed in.